Loading categories passes a `kotlin.jvm.internal.Ref.ObjectRef` holder from `MainPresenter.getCategories` into `CategoriesLoader`, which only fills it. That leans on a Kotlin compiler-internal class and adds a needless mutable holder. The category list should be a plain local value inside the loader.

Right now `getCategories` creates an empty `Ref.ObjectRef<ArrayList<Category>>` and hands it to `CategoriesLoader`. The loader writes the response's `getAtendimentoCategoriaResult` into `element`. It then force-unwraps it with `!!` for the size check, for `setupCategoryAdapter`, and for `updateData`. Nothing in the presenter reads the holder afterwards; it is created and dropped within `getCategories`. The holder therefore only adds an internal-API dependency and repeated nullable unwraps.

I'll drop the constructor parameter and make `categoryList` a local `val` in the loader. The `Ref` and `Category` imports then go away in both files. Keeping a holder field on the presenter would only matter if someone needed the list later, and nobody here does. The empty-list path that hides the view should behave as before. Any other caller of the `CategoriesLoader` constructor probably needs a check.